Decoding a PrivateKeyUsagePeriod extension fails when notBefore or notAfter is encoded as a GeneralizedTime, which is what RFC 5280 requires for these fields. Such certificates should parse, and the usage period dates should be read correctly whichever time encoding the issuer used.

Right now the decoding loop walks the components of the privateKeyUsagePeriod sequence. For tag 0 it sets notBefore and for tag 1 it sets notAfter, and in both cases it casts the component straight to ASN1UTCTime before calling getTimeValue. RFC 5280 defines both fields as GeneralizedTime. So a conforming certificate yields an ASN1GeneralizedTime component, the cast throws, and the surrounding catch turns that into a decode failure. I still need to check how that catch reports the error.

I'll keep accepting UTCTime, because existing encoders, possibly including this class's own, may emit it. For each tag I'll pick the type with an instanceof check and cast to ASN1GeneralizedTime in the other case. That needs the ASN1GeneralizedTime import. I should also confirm it exposes getTimeValue returning a Date. A test should decode both encodings for each field, and one with only notAfter present, and check the resulting dates.